The plot area and element wrapper now expose one consistent editing API, and the other inline editors (single-line, code and wrap-text) already use it. The table editor still calls the older, inconsistent names for committing, cancelling and closing inline editing, reaching the command manager, refreshing the canvas, reading the zoom, applying fonts and reading the wrapper's element. The table editor needs to build and behave like its sibling editors again: commit, cancel, undoable commands, font preview and editor placement should all go through the same plot area entry points.

The table editor talks to its owning plot area and to its ElementWrapper through names the other editors no longer use. It commits with commitInlineEditing (from the mouse listener, the OK button and Ctrl+Enter in keyPressed). It cancels with cancelInlineEditing from the cancel button and with closeInlineEditor at the end of cancelEditing. It finishes with finishInlineEditing while auto-resize is temporarily switched off. It pushes undoable commands through getCommandManager, relayouts through getCanvas().refreshLayout(), scales by getZoomScale, previews fonts with FontEditor.applyFont, and reads wrapper.getOriginalElement() and wrapper.syncElement().

The sibling editors have already moved to a single vocabulary. Their commits go through getCommandQueue().execute, then finishEditing. Their cancels end with endEditing. They relayout with getPageView().updateBounds() and repaint, scale with getZoom(), apply fonts with FontUtil.applyFont, and read the element with wrapper.getElement(). I'll align the table editor with them. The plot-area trigger that asks the active editor to commit becomes stopEditing, and the post-commit notification stays finishEditing, still wrapped in the auto-resize toggle. Both the cancel button and cancelEditing end with endEditing. I'm not adding a compatibility layer on the plot area that keeps the old names alive. That would leave two spellings for the same operation, which is the inconsistency being removed.

The font preview needs little care. The table editor uses the three-argument overload, FontUtil.applyFont with a name and size 11, while the siblings pass bold and italic too. I still need to confirm that FontUtil offers the short form. The default-font branch still resolves through UITheme.getDefaultFontNameByPlot, and other entries are still used as family names. Editor placement keeps the same arithmetic: plot units are multiplied by getZoom() and truncated to int, and the grid-mode header offset is left alone.

The wrapper accessors are the part I want to look at hardest. Several places rely on the original element and the working element being distinct objects. cancelEditing copies text and the row and column maps from one onto the other. The commit paths compare the original height against the new one and clone the original as the "old" state for ElementSelectionCommand. onTextChanged reads the text before commitData, and cell-size handling snapshots the maps before commitData. With a single getElement() accessor, I need to check whether the wrapper still keeps a separate pre-edit snapshot. If it doesn't, cancel copies an element onto itself, and the undo commands receive a before-state equal to the after-state. So the restore and undo paths need deliberate checking, not just a rename. The syncElement call after commitData becomes updateBounds; the comment says its job is to bring the wrapper in line with the edited element, and that should still hold.

Beyond this file, any other callers of the old plot area and wrapper names need the same treatment. Other TableEditor subclasses or plot-area listeners probably do too. The old FontEditor import goes away. The empty catch blocks around the commit paths would hide a ClassCastException or NPE caused by a wrong accessor, so I can't rely on the build alone to catch mistakes there.

Tests should pin down the following. Cancelling a table edit after changing text, column widths and row heights restores the pre-edit values and hides the editor. Committing pushes one command onto the command queue, and undoing it returns the previous size and text. Ctrl+Enter and clicking outside the editing area both commit. Auto-resize is restored to its prior value after finishing. The editor lands at the element's preferred location scaled by the zoom at a zoom other than 1.